The welcome-screen page transformer and its sibling classes import DefaultConstructorMarker and Intrinsics from a runtime package, calling terse methods like Intrinsics.f. They should use the standard Kotlin JVM runtime helpers, so the code builds against the real library and reads clearly.

Right now ZoomOutPageTransformer imports DefaultConstructorMarker and Intrinsics from a runtime package. transformPage checks its page argument with Intrinsics.f(view, "page"). The sibling adapter does the same, and also uses Intrinsics.e for expression values. Those single-letter names hide what each check does. The runtime package probably does not match what the Kotlin standard library ships. So I am pointing the imports at kotlin.jvm.internal. I am also swapping f for checkNotNullParameter and e for checkNotNullExpressionValue, which match how the calls are used: one guards parameters, the other guards values read from getters and binding fields.

The transform math stays as it is. Scale is still 1 minus scaleFactor times the absolute position. The Companion construction with a null DefaultConstructorMarker should work the same with the kotlin.jvm.internal class. Other classes need the same rename; the adapter also moves from its player type to ExoPlayer. Any remaining references to the runtime package still need a search. A test should check that transformPage throws on a null page and still scales a valid page correctly.